File search results get mixed up: when a new search starts while an older one is still delivering matches, results from the earlier query can appear in the new result list. Also, when a search fails with an error, the spinner just disappears silently. Results should only ever reflect the current query, and errors should tell the user loading failed.

Today each search clears mData, shows mLoading, and builds a DMSearch whose callback copies each batch of found files and posts it to the UI thread, where it is appended to mData and the adapter is notified. Nothing ties a posted batch to the search that produced it. Even if the previous subscription in mSearch is probably unsubscribed before a new search, batches already queued through runOnUiThread (or produced by a search thread that keeps running) still land in the freshly cleared list. I could try to cancel the DMSearch itself, but that would not catch runnables already posted. A simple counter works better: I increment a generation field each time a search starts, capture it in a final local, and drop any UI-thread batch whose generation no longer matches the current one. Since increments and checks both happen on the main thread, no synchronization is needed.

Separately, the error handler only hides mLoading. I want it to also show the files_load_failed toast, matching the nonzero-return path. A test should start two searches back to back and check that only the second query's files are in the list, and that a thrown error produces the toast.